When the account list is opened from an advanced search, it does not load the search's results. The address it receives already carries a query with the conditions, and adding paging and filter parameters yields a second "?". That address is malformed, and the list cannot read the search's conditions back. Opening a list from advanced search should fetch the matching records.

At the moment Url.fromUrl builds an empty Url and puts the whole string, query included, into the url field. When toString later appends the parameters, it adds its own "?", so an address like adv-search.action?conditions=... picks up a second one. The conditions also live only inside that raw string, so get("conditions") finds nothing. I plan to split at the first "?". Everything before it becomes the base, and each "&"-separated pair after it goes into params, with the value URL-decoded so that toString's later encoding does not double-encode it. Pairs with no "=" or an empty key are skipped. With no "?" at all, the behaviour stays as before.

The list side has to change too. ObjectList reads condition_url into baseUrl. Both it and OpportunityList copy baseUrl before putting parameters, so repeated loads don't pile onto the shared instance. Where a search is present, its conditions replace the smart view's. A unit test should pin down that fromUrl followed by putInt yields a single "?", with conditions decoded through get and re-encoded in toString.